The member selection screen and its sibling fragments take their header indicator drawables and some empty-state icons from a separate `DrawableRes` class rather than from the standard generated `R.drawable` resources. Drawable lookups should go through `R.drawable` consistently, so these screens stop depending on `DrawableRes`.

Right now `MemberSelectFragment` imports `core.pelviria.DrawableRes` and uses it to pick the header decor image. When the "type" argument is 2 it shows `job_indicator_phone`, and for any other value it shows `unit_indicator_phone`. The same pattern repeats in `ShareMembersFragment`, both `MemberListFragment` classes, `ExamMembersFragment`, `EmployeeSelectionFragment`, `EnrollRequestsFragment` and the `UnitListFragment` classes. `EnrollRequestsFragment` also sets its empty-state compound drawable `pending_empty_state` through `DrawableRes`. `R` is already imported everywhere, so the simplest fix is to point each reference at `R.drawable` by the same name and drop the `DrawableRes` import. One `UnitListFragment` uses fully qualified names, so it becomes `core.pelviria.R.drawable`.

The type-2 versus other branching should stay exactly as it is. Only the resource source changes. I still need to check that `R.drawable` actually holds these three names and that they resolve to the same images. I should also search the remaining files for other `DrawableRes` uses before deciding whether the class can go. A check worth keeping is that type 2 still shows the job indicator and every other type shows the unit indicator.